The screen-building code in ScreenLambda, and several other composable bodies, call an unclear helper class, q8.l_2, through one-letter methods. One compares two possibly-null values and the other reports an unassigned lateinit property such as sharedViewModel. A reader cannot tell from the call site what either does. I want these call sites to use the standard Kotlin runtime helpers for null-safe equality and for the uninitialized-property failure. Behaviour should stay exactly as it is: the same comparisons, and the same exception naming the missing property. The goal is code whose intent is obvious where it is read.

ScreenLambda builds the whole screen. Before it touches mainActivity.sharedViewModel, it checks for null in several places: the drawer request, the closed-drawer reset, the navigation trigger and the activity trigger. On null it calls q8.l_2.j with the property name and then throws null. It also uses q8.l_2.a three times. Once is to check whether the drawer request state equals Boolean.TRUE. The other two decide whether the current destination's E field is "home_route" or "history_screen_route", which sets gesturesEnabled. The name q8.l_2 is unclear, and so are a and j. A reader has to go and open that class to learn that one is a null-tolerant equality check and the other raises the uninitialized-property error.

The Kotlin runtime already provides both operations in kotlin.jvm.internal.Intrinsics: areEqual and throwUninitializedPropertyAccessException. I will import Intrinsics and call those directly. I will not write a local helper with a better name, because that adds another indirection while the standard one is already on the classpath. I will also not replace the comparisons with a plain equals call. destination can be null, and so can the value of drawerRequestState, and areEqual handles a null on either side without a separate guard. Before swapping, I still need to confirm that q8.l_2.a really matches areEqual: false when exactly one side is null, true when both are null, and equals otherwise. I also need to confirm that q8.l_2.j throws UninitializedPropertyAccessException with the same message shape. If either one does something extra, such as logging, that behaviour would be lost, so it needs a look first.

The control flow stays the same. Each failure branch still ends in throw null, which only keeps the compiler aware that the branch does not return; the helper throws first. A null destination still gives false for both route checks, so gestures stay off. An unset request value is still not equal to TRUE, so no drawer effect is added. The keyed-effect structure is unaffected, including the composer.X group and the change flags built from coroutineScope, focusManager, keyboardController and drawerState.

The same substitution belongs everywhere these helpers appear. That includes the sharedViewModel and networkMonitor checks in MainContentLambda, and the key-hash comparisons before q8.j_2.l in StartScreenContent, PlaceholderContent and ImagePreviewContent. It also covers the value-changed and file-name checks in the merged lambda class p_2, where a comment names the helper and should be updated too. In the Kotlin source, the missing query and transaction executor paths need the same treatment. After that I will search the project for remaining q8.l_2.a and q8.l_2.j references so the codebase is consistent. Whether q8.l_2 can then be deleted depends on its other members, which still needs checking.

Tests should pin the behaviour, not the helper names. gesturesEnabled should be true only for the two named routes when gestures are not blocked, and false for a null destination or any other route. The drawer effect should exist only while the request value is TRUE. Composing with sharedViewModel unassigned should fail with UninitializedPropertyAccessException naming "sharedViewModel".